The test harness has two nearly identical polling helpers, `until` and `untilTimed`. Both run the main looper, check a condition and sleep until a deadline. They differ only in whether the looper's clock moves forward. Keeping two copies of the loop invites them to drift apart as new UI tests that depend on delayed posts are added. The wanted outcome is one shared polling loop, with both public helpers behaving exactly as they do now.

Today `until` and `untilTimed` each hold their own copy of the same loop. Each computes a deadline from `System.currentTimeMillis()`, runs the main looper, returns true once the condition holds and returns false once the deadline has passed. Between tries it sleeps 20 ms and returns false if interrupted. The only difference is the looper step. `until` calls `idle()`, which runs what is already due without moving the clock. `untilTimed` calls `idleFor(20 ms)`, so `Handler.postDelayed` work comes due as it would on a device. New tests, such as those waiting on a crop screen, a wallpaper toast, or a panel shown with a delay, lean on the timed form. Any fix to one copy would easily miss the other.

I am putting the loop into one private `run` method that takes the condition, the time limit and a flag saying whether the clock moves. Both public methods delegate to it, so their signatures and callers stay the same. I considered having `until` call `untilTimed`, but that would change its meaning by advancing the clock. The order must be kept: step the looper, check the condition, then check the deadline. That way a condition that becomes true on the last pass still counts. A test should confirm that `until` never fires a delayed post and that `untilTimed` does.